The FIDO communication activity checks its workaround permission through an in-house PermissionChecker helper in a `permissions` package. We want it to use the standard AndroidX permission check, the same as the rest of the app, so it stops relying on that helper.

Right now FidoCommActivity.onCreate calls PermissionChecker.check from the in-house `permissions` package with WORKAROUND_PERMISSION_NAME. It builds the operation intent only when the result equals PackageManager.PERMISSION_GRANTED. Other classes are dropping similar home-grown helpers for androidx.core.content.ContextCompat; LocationUpdater and StrategyFragment are examples. I want this activity aligned with them. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/PERMISSION_DENIED ints, so the comparison and the branch stay as they are.

I pick ContextCompat over androidx.core.content.PermissionChecker. The biometric class uses that one, but it also returns an app-op denial code, and this branch compares only against GRANTED. Either would fail closed, but checkSelfPermission is the plain self-check. The only other edit is swapping the import. I still need to check whether anything else in the project uses the old `permissions.PermissionChecker`. A test should confirm that the FIDO intent is built only when the permission is granted and not when it is denied.